The request and response model classes tag their JSON fields with an annotation imported as `b_2` from `d.h.d.b0`, and it is unclear what that is. I want them to use Gson's standard `@SerializedName`, with the same wire names, so the JSON mapping is readable and clearly handled by Gson.

Today every field in these models, such as DeviceDetails, LoginTokens and OptionWithValues, carries `@b_2("...")` with the JSON key. Whether Gson honours that annotation at runtime still needs a look. If it does not, fields would fall back to their Java names. Swapping in `com.google.gson.annotations.SerializedName` makes the intent clear. Every string must stay exactly as it is: DeviceDetails uses camelCase keys while some other classes use snake_case, `versionName` maps to "version", `token` maps to "accessToken", and `options` maps to "values". I keep the annotations rather than renaming fields to match the keys, because several field names deliberately differ from their keys.

The same swap applies across all the model classes. I also need to confirm that nothing else still imports `b_2` and that Gson is a declared dependency. A test should serialize DeviceDetails and check for the "version" and "deviceName" keys. It should also deserialize LoginTokens from "accessToken" and OptionWithValues from "values".